The update-check method in TellanoPlatform takes a flag named `isDebug`, but the flag only decides whether the version check runs, not whether this is a debug build. The dialog click handlers also use meaningless parameter names like `arg0` and `arg1`. Readers and callers are misled about what the flag means. The names should say what each value is for, with no change in behaviour.

`checkVersion(boolean isDebug)` starts a background thread only when the flag is true. That thread checks for a newer version, then shows either an update prompt or a "check failed" dialog. Nothing in the method uses the flag as a debug mode. It is purely an on/off switch for the check, so `isDebug` gives callers the wrong idea of what to pass. Renaming it to `checkVersionEnabled` makes the intent plain at the signature. Because Java parameter names are not part of the call contract, callers don't need to change. Subclasses that override this protected method may still use the old name, and they should probably be updated to match.

In the same method there are three anonymous `DialogInterface.OnClickListener` implementations. Their `onClick(DialogInterface arg0, int arg1)` parameters carry placeholder names, and none of the bodies reads them. I'll rename them to `dialog` and `which`, following the interface's conventional names. This is a readability cleanup only: the positive button still starts `DownloadService` with the download URL, and the negative and failure buttons still call `requestExitContext()`. A test would only need to confirm that behaviour is unchanged. With the flag false, no thread or dialog appears. With it true, the same dialogs and actions occur as before.